Several audio activity tests each spell out the same sequence for starting a download from a track's menu and cancelling it mid-transfer. The copies drift, and a gate is sometimes left registered on the test server, where it can affect later requests. The sequence should be shared and should clean up after itself.

In this test's cancelsADownloadOfTheChime, a CountDownLatch is registered as a gate for "/chime.wav" on host.server. The test picks menu entry 12 for item 3 and calls host.deliver(). It then polls server.hits for up to 100 rounds of 50 ms until the request arrives, picks entry 13 to cancel, delivers again and counts the latch down. The other Audio tests repeat the same steps with only the index and path changed. Some of them call host.server.gates.clear() afterwards so that a later choose() on the same path isn't held open. That clearing is easy to forget, and that makes the tests fragile.

I'll put the sequence in Host as downloadAndCancel(activity, index, path), with the 12 and 13 menu ids inside it. Removing the gate for that path once the latch is released replaces the manual clear() calls. That method is better than a broad clear() because it leaves gates set up for other paths alone. Then this test's CountDownLatch import has no remaining use. The existing assertion that the chime's cache item ends CANCELLED after host.run() stays and still pins down the behaviour.